Tapping a push or in-app message of jump type "7" opens the old invite list screen. Invites now live in the new invite-profit area, so the jump should land there, on the correct tab, instead of the outdated page. Messages that open short videos (object type "5", or jump types "2"/"4" with an object id) also need to keep working now that the video screen's way of being started from a list of IDs has changed.

Today MessageJumpUtils routes messages by their type strings. For jump type "7" it calls ActivityUtils.startActivity with InviteListActivity. For video messages it wraps object_id in a one-element ArrayList and calls QuVideoActivity.start(context, list, 0), in both the object_type "5" branch and the jump_type "2"/"4" branch. The invite feature has moved into the invite_user module, and InviteProfitActivity is now the entry point. It is a Kotlin class, so from Java I reach its starter through Companion.startAction(context, 2). I take the second argument to pick the tab or section that matches the old invite list, though I should confirm that against the activity. With that, the InviteListActivity import can go.

QuVideoActivity's starter that takes a list of ID strings is now named startWithIds. The old start name is probably kept for a different kind of list, or removed, so both call sites need the new name. Passing just the ID list keeps things simple here, since a message only knows the ID. Other callers in the project are changing their argument types too, for example business IDs now passed as Long. Any remaining QuVideoActivity.start or InviteListActivity users elsewhere still need a check. A test should confirm that jump type "7" opens InviteProfitActivity with 2, and that both video paths start QuVideoActivity with the single ID at position 0.